The multi-click handler in the slider code still relies on the old reactive subscriber type and on members that other parts of the project no longer offer. It should build again against the current emitter-based reactive API and the current button and product-action interfaces. Click behaviour must stay the same.

The listener branches on an index. In case 1 it casts the second argument to ResultSubscriber, bumps mClickCounter on the DebounceButton, and pushes an item to the result. An exception from either step is routed to onError so it does not escape the click. In the default case it calls notifyProductAction on the holder's listener when that listener is non-null. The surrounding code has probably moved to RxJava's ObservableEmitter, renamed the button counter to clickCounter, and turned notifyProductAction into a default helper on ProductActions.ActionDefaults that takes the listener as an argument. I still need to check those signatures, including how the helper handles a null listener, since the safe call goes away.

I'll keep the same control flow and swap only the types and call sites: cast to ObservableEmitter<Any>, use clickCounter, and route through ActionDefaults. The try/catch stays. Whatever feeds this listener has to pass an emitter now. A test should check that one click raises the counter by one and emits once, that a failure goes to onError, and that a banner click with a null listener does not crash.